The object-mode end-to-end test fails to describe what a user actually does. It grabs whichever select box comes first in the properties panel, clicks the first "..." and "del" buttons rather than those of the component it checks, and asserts that every component class gets added. In practice some components need project assets and show an error dialog that must be closed. Its final delete assertion can never pass, and a debug print is still left in the brush helper. I want the test to follow the real user flow and to check the right component rows.

The test starts a project with a crate texture and shape, makes a prefab scene, and places actors with each brush. In object mode it picks actors, restacks them with the bracket keys, sets pos X through the properties panel, nudges one with the L key, adds every component class, reorders and deletes a component, and then deletes actors. Several steps rely on luck. The add loop calls `UserInput.first(propertiesPanel, SelectBox.class)`. That only works if the add-component box happens to be the first select box in the panel, and once component rows with their own select boxes are built above it, that no longer holds. The "..." and "del" clicks have the same problem: they hit whichever row comes first. After "del" the test asserts that `components` does not contain `mComponents.get(0)`, but both names refer to the same list, so this check can never pass.

For the lookups I'll find the select box by its label with `UserInput.after(..., "Add component", SelectBox.class)`. For the row buttons I'll add a small `rowOf(component)` helper that walks the `ComponentRow`s in the panel and returns the one whose `component` is the given one. Its "..." and "del" buttons then act on `last` itself. The assertions become "last moved to the second-to-last slot" and "last is gone". I still need to check that `UserInput.all` and `ComponentRow.component` are reachable from the test.

Some components cannot load on a bare actor, and the editor reports this in a dialog with an OK button. After each add I'll look for an OK button on the stage root, click it if there is one, and give the UI more frames before the next add (60 when a dialog appeared, 1 otherwise). I keep a flag in an AtomicBoolean because the lambda runs on the gdx thread. Since not every class ends up on the actor, "count equals componentClasses.size" is the wrong assertion. Instead I'll check that the components present match the registered classes in order, position by position. To keep more components loadable I'll give the project a font and a skeleton named "hero" with an "idle" animation through the session and project-file helpers. I should confirm those helpers exist with the signatures I use.

The rubber-band check at the end computes its bounds from two actors' screen positions after clicking at (1000, 100) to clear the selection. That click point may land on UI. I'll move the drag to the start of object mode, from empty space at (300, 200) to (370, 270) over the first two actors, and assert two are selected before single clicks take over. The ending then becomes: select `second` in the tool panel's tree, press DEL, and assert that exactly one explosion is removed and `second` has left the view's flat children. This is a plainer check than deleting a band selection.

The L-key nudge currently runs after pos X is set to 12 and asserts x > 12. I'll move it before the text-field edit. It will record `startX` first and assert that x grew and that the saveable's transform follows it. The pos X edit then ends the sequence, so the test no longer depends on the nudge coming after a fixed value. I'll also drop the leftover println in the brush helper so it simply clicks.

What the test should pin down: band selection picks two actors, a held key moves the actor and keeps its transform in sync, the add-component flow survives error dialogs, components keep class order, row buttons act on their own component, and deleting one actor removes exactly that actor.